Tests that drive the app under Robolectric against the replacement server have no way today to start from a real, activated account or to get past the login screen. Every test that needs a logged-in user would have to repeat the register, validate-phone and activate exchange and its SMS-code lookup on its own. Tests also have to hand-type credentials into the login screen. I want shared test helpers that register and activate a Cambodian phone number with a password through the app's own account calls, and that log in through the login screen the main screen opens. That way, logged-in scenarios can be written briefly and consistently.

The test helper class already has `awaitServer`, `idleUntil`, `follow` and `tap`, and there is probably a `smsCode` helper that reads the code out of the server's log. Nothing yet chains these into an account lifecycle. The app's `AccountManager` exposes `requestRegisterAccount`, `requestValidateCellPhone` and `requestActiveAccount`. Each is asynchronous and reports through a `FinishedCallback` of result and content. So the first need is a synchronous wrapper, `data`. It captures the reply, idles the looper until the reply arrives or 30000 ms pass, and throws an AssertionError on a non-zero result. It returns the "data" object of the JSON, or the whole object when there is no "data", or an empty object on a null or unparsable body. That keeps a test from reading fields off a failed call.

For `registerUser` I construct a fresh `AccountManager` on the Robolectric application rather than using the app's singleton. As I understand it, the singleton's account captures the app's UUID once, and the main screen is what creates that UUID. Touching the singleton before the main screen exists could freeze the wrong value. I pass the password hashed with the app's `Utility.encryptStringToSHA256`, as the real screens probably do. I register with country code "855", take `unique_id` to validate the phone, then take `temporary_code` and activate. The SMS code is looked up under "855" plus the phone with its leading zeros stripped, since "012345678" is stored internationally without the trunk zero. That normalisation is an inference and worth confirming against the server log format.

`logIn` follows the main screen to its `LoginActivity`, fills the account and password fields, taps the login action, and waits up to 30000 ms for the screen to finish. A test should register a number, open the main screen logged out, log in, and assert the login screen closed. It should also check that a bad password surfaces as a timeout failure rather than a hang.